The ringtone list screen calls the fragment framework through short, unclear names such as d(), Q(), z1() and an override called u0(), instead of the standard Fragment methods. It also calls an error method on the shared UI helper that does not match that helper's current error-dialog method. As a result the screen is hard to read, probably does not build against the real libraries, and its cleanup hook may never run, so adapter resources are not released. The screen should use the normal fragment calls and the helper's current API, and keep its present behaviour.

Right now the fragment reaches its host activity through d(), looks up strings through Q(R.string...), turns on its options menu through z1(true), and puts its cleanup in an override named u0() that releases the adapter and then calls super.u0(). What these names map to is unclear from the names alone, but the way they are used is clear enough. d() is checked for null before async results are applied and is passed as a Context to the adapter, the ad loader, the layout manager and UiHelper, so it is the host activity. Q() returns the text for a string resource. The u0() override releases the adapter, which only makes sense as the destroy callback. If the framework calls its destroy hook under the standard name, this override probably never runs, and adapter.release() is skipped every time the fragment goes away.

The fix is to use the framework names directly. d() becomes getActivity(), Q() becomes getString(), z1(true) becomes setHasOptionsMenu(true), and u0() becomes onDestroy(), still releasing the adapter before calling super.onDestroy(). I could add small private wrappers that keep the short names and forward to the real methods, but that keeps the confusing spelling and gains nothing. The error path on unauthorised access also changes from session.showError to session.showErrorDialog, because the shared UiHelper now shows error dialogs through that method, which takes a title and a message.

Behaviour should stay the same in every branch. The attached check still guards the async callback, so getString is only reached in that branch while an activity exists. Without that guard, getString would throw on a detached fragment. The no-network branch runs synchronously from load(), which onCreateView calls, so the fragment is attached there. Whether the retry button's listener can fire after detach still needs a look. The "-1" unauthorised branch still shows only the dialog and leaves the progress bar up. A successful empty load still sets the no-ringtones text instead of the connection error. The ad path still needs at least ten items. The adapter is still rebuilt on each load, and only the latest one is released on destroy. Earlier adapters are not released, as the existing comment already notes.

This is not limited to this file. MessageFragment uses the same pattern and gets the same treatment. WallpaperFragment needs it too, including its onDestroy, which destroys native ads, and its span lookup, where X2() becomes getSpanCount() so ad slots take the full row. Every other caller of the old helper error method has to move to showErrorDialog, and I need to search the project for remaining uses of these short names.

A test should pin down that destroying the fragment calls release on the current adapter, which the old override probably never did. It should also check that the unauthorised branch opens the helper's dialog with the error_unauth_access title and the server message, that with no network the empty view shows the net_not_conn text, and that a callback arriving after detach changes nothing and does not throw.